In the DMT registration fragment, a few places spell out fully qualified class names, such as java.net.URL for the URL objects built from register_url, send_otp_url and resend_otp_url, and android.view.View.OnClickListener for the close button listener. The rest of the code uses short names. Tidy these so the fragment reads consistently, with no change in behaviour.

In three background requests, the register, send-OTP and resend-OTP calls, the code declares the local as java.net.URL but then calls new URL(...) with the short name. That can only compile if URL already resolves to java.net.URL through an import, so the qualifier adds nothing. The iv_close click listener is built as new android.view.View.OnClickListener(), yet the class itself implements View.OnClickListener and the onClick parameter is a plain View. So View is already imported, and the long form is noise. Using the short names everywhere makes the intent plain.

I'm not renaming or moving anything, and I'm leaving the HttpURLConnection and BufferedReader handling alone. The one thing to check before simplifying is that no other class named URL or View is imported or nested in this fragment. If one were, the short name could bind to it and compile against a different type. Nothing here changes at runtime, so the real checks are that the module still compiles and that the existing flows still behave the same: register, send OTP, resend OTP, and closing the dialog.